When an admin sets a player's job level, the confirmation message repeats the number that was typed, even when the level actually applied is different, for example if it gets capped. Admins are misled about the player's real level. The message should report the level the player actually has afterwards. Separately, the daily reward claim commands should respect the same availability check that guards other daily-reward functionality.

Right now the setlevel branch passes the typed `level` as an extra value into `admin(...)`, and `admin` feeds those values straight into the "jobs_set_level" message after the target's name and the job name. `JobsService.setLevel` may not store exactly that number. A cap or other adjustment is the likely reason. The message can then disagree with the real state. I want the message to read the level back from `JobsService.progress(target).get(id).level()` after the change succeeds. The simplest way is to stop passing `level` from the command and, inside `admin`, swap in the stored level when `done` is "set_level". Other actions keep using their `values` unchanged. The read happens only after `change.test` returns true, so the entry for `id` should exist. A test should set a level above any cap and check that the message shows the stored value.

For `claim`, I add a `requireDaily()` call before `DailyService.claim`. It probably throws a command error when daily rewards are unavailable, and I should confirm that it matches how the other daily commands already guard themselves. A test should check that claiming is rejected with that error when daily rewards are disabled.